The goods detail adapter wires up its image banner and image loading through calls with unclear one-letter names, such as `banner.a(...)` with `com.youth.banner.a.b_2`, and a Glide chain of `.b().a().b().c().a()`. These are hard to read and probably don't build against the banner and Glide libraries the app uses. The adapter should use those libraries' public API, and tapping a banner image and loading goods images must still behave as before.

Right now the adapter's banner setup passes an anonymous `com.youth.banner.a.b_2` to `holder.banner.a(...)`. Its callback `a(int position)` opens `ImgDetailActivity` with the tapped position and the full `imageUrls` list. `loadImage` builds a Glide request through a chain of opaque single-letter calls. The intent is still clear: load `AppUtils.addHttpsPrefix(url)`, show `R.mipmap.default_image` as a placeholder, cross-fade, center-crop, and put the result into the `ImageView`. So I'm mapping each call onto the library's real names: `setOnBannerListener` with an `OnBannerListener` whose `OnBannerClick` receives the position. For Glide that gives `load`, `placeholder`, `transition(new DrawableTransitionOptions().crossFade())`, `centerCrop` and `into`. The order of that chain is my inference, so I'll double-check it against the library.

The same unclear names show up in the home fragment, the find fragment and the goods detail activity, so those get the same treatment. The goal is to keep behaviour the same, not to redesign anything. The position passed to the viewer and the `data` extra must stay identical. A check should confirm two things. First, tapping the Nth banner image opens the viewer on image N with the full URL list. Second, goods images show the placeholder, then cross-fade in, center-cropped.